The slab preset 1 action, like the other MPR actions, only runs when MPR use is permitted. It is still declared as a generic "conditional, available" action. Every such action should say plainly that it is gated by the licence, so its intent is clear.

SlabPreset1Action extends ConditionalAction and overrides isAvailable(), which returns mprActions.canUseMpr(). The check is really about what the licence allows, but the generic name hides that. The same pattern repeats across the sibling MPR actions and RebuildToggleAction, so I am moving them all to the same base together. I am switching the parent to LicensedAction and overriding isLicensed() instead. I keep the body returning canUseMpr() exactly as it is, so behaviour should not change.

Because of the @Override, LicensedAction must declare isLicensed(), or the build fails. I still need to check that it feeds that result into enablement the way isAvailable() did. Any caller that invokes isAvailable() directly also needs a look. A test should confirm that the preset's enabled state still follows canUseMpr() when that value flips either way.